When a download is cancelled in the downloading list, the rows below it move up. After that they show progress and status that belong to a different game. Each row should keep showing its own download's live status while other rows leave the list.

Right now the adapter's positionStatusMap is keyed by row position. DownloadActivity fills it with the latest DownloadStatus each time a progress broadcast arrives, and bindView applies that cached status on top of what setData computed from the GameObject. When a row is cancelled, it is removed from mDownloadingList, so every row below it shifts up by one. Those rows then pick up the cached status of whatever used to sit at their new index. The position is the wrong key. The game id is stable, so I'll key the map by object.getId() in bindView and by track_id where the activity stores the status.

The cancel path needs one more fix. The service probably still sends a cancel broadcast for the removed game. If itemIdPositionMaps still holds that id, the broadcast could resolve to a stale position and update some other row's holder. So on cancel I'll also remove the id from itemIdPositionMaps. The field name positionStatusMap stays and becomes a little misleading, so I'll update its comment. A test should cancel a middle row, then send progress for a lower row and check that the status lands on that row and not on its neighbour.